Three search tests in CatalogueTest start the same way. Each launches SearchActivity, types 气缸 into the search field, taps the search button and waits for the first 30 rows. The copies have drifted: the wait labels differ ("page 1", "results", "search page 1"). Adding another search test means pasting the block a fourth time. I want this setup written once and shared, so the tests read as what they check rather than how they get there. The tests should behave exactly as they do now, and a change to the setup should only need making in one place.

Three tests repeat the same opening: searchLoadMoreAppendsEachPageOnceAndOpensTheTappedRow, searchRowsShowTheThreeDBadgeOnlyForTheirOwnProduct and loadMoreAfterAFailedPageAsksForThatPageAgain. Each launches SearchActivity, types "气缸" into R.id.et_search, clicks R.id.ib_search, looks up R.id.rv_data, and waits until rowCount(rv) == 30. The only difference is the waitUntil label. Each test then goes its own way: checkLoadMore, badge checks across styles, or failPageTwo. The shared part is a fixed precondition, a completed first page of 气缸 results, not something any test varies.

I'll add a private helper in the test class that does the launch, type, click and wait, and returns the activity. I'll use one label, "search page 1", which already reads well in a failure message. The helper finds the RecyclerView itself inside the wait lambda instead of taking it as a parameter. That way callers don't fetch it before the search runs. Each test still gets rv from search.findViewById afterwards, because every one of them uses it.

I considered moving this into AppCase or a JUnit setup method. But the setup applies only to these three search tests; other tests in the class launch other screens. A private helper keeps the scope right. Passing the query as a parameter would be premature, since every caller searches 气缸, so the name can say that instead. Order must stay the same: the wait for 30 rows has to finish before failPageTwo or checkLoadMore run, or the load-more assertions would race the first page. No production code changes. These three tests passing unchanged is the check that behaviour is preserved.